ScrollView reports scroll changes through a listener type named for child selection, and calls its onChildSelected method. That misleads callers and couples scrolling to an unrelated callback. It should expose a dedicated scroll listener that receives the view and its new vertical scroll position.

Right now ScrollView keeps its listener as an OnChildSelectedListener. setOnScrollListener accepts that type, and onScrollChanged calls scrollListener.onChildSelected(this, t) with the new top offset. The method name says "scroll", but the callback says "child selected". Anyone implementing it has to know that the second argument is a scroll Y and not a child index. That reuse of an interface meant for another purpose is the whole problem. I could keep the old type and document it, but the mismatch would stay in every caller.

I'll add a small interface, OnScrollListener, with onScroll(View view, int scrollY). ScrollView will then store, accept and call that type. The null check and the t argument stay as they are. Every existing call to setOnScrollListener probably passes an OnChildSelectedListener today, so those callers need a look and need converting to the new interface. A test should check that scrolling a ScrollView calls onScroll with the view itself and the new vertical offset.